ScanCodePayWebViewActivity still extends the old coupon base activity from sdk.pay.core and imports ByteUtil from sdk.pay.core.util. The other payment activities now share a single coupon base class and a single ByteUtil location. This page should use them too, so the payment screens stay consistent and the old scattered copies can be retired.

This activity extends BaseCouponActivity from sdk.pay.core and pulls ByteUtil from sdk.pay.core.util. Sibling screens are moving to pay.ui.CouponListActivity and plugin.pay.core.model.ByteUtil. These include SeedDueIdentifyActivity, PaySettingActivity, ActivitySelectCoupon and QuickPayInputPasswordActivity. Between them they imported BaseCouponActivity and ByteUtil from three different packages. Leaving this one behind keeps a separate base class alive, and probably a separate static state such as mode and accountId, which could diverge from what the other pages read. I only re-point the superclass and the ByteUtil import. The other sdk.pay.core imports (PayResultHolder, CommonUtil, SdkConfig) stay as they are, since CommonUtil at sdk.pay.core.common matches where the siblings now point.

I still need to check the rest of this class. It must not reference BaseCouponActivity by name, for example a static mode check. Every ByteUtil field and CommonUtil method it uses must exist under the new types. Any hooks it overrides from the old base class need matching methods in CouponListActivity. The build should compile cleanly. The web view page should open and report its pay result as before.